Slow NPCs with speed 1 never reach their destination. In non-legacy mode the halved speed drops to zero, and some step counters also gain nothing per frame, so these NPCs stall forever. They should keep moving and arrive, while faster NPCs move exactly as they do today.

The walker takes actualNPC.speed and, when Balrum.run_legacy is off, halves it with integer division. The comment already admits that speed 1 becomes 0 and never reaches the target. Two later branches have the same problem. Where speed is not 2, they add speed / 2 to actualNPC.steps, so a speed of 1 adds nothing and the step count never grows. I clamp each of these three results to at least 1. Rounding up with (speed + 1) / 2 would also fix the stall, but it would speed up odd speeds such as 3. The clamp changes only the case that truncates to zero. I also update the comment so it describes the new behaviour instead of warning about the bug.

One edge case needs a look. A raw speed of 0 also becomes 1 after the halving. If speed 0 means "stand still" anywhere, that NPC will now creep, so I should check how speed 0 is used before assuming it cannot happen. A test should show that a speed-1 NPC reaches its target in non-legacy mode. It should also show that the two step branches advance by 1 for speed 1, and that speed 4 still halves to 2, so that existing timings do not change.